When the driver computes COUNT or COUNT_BIG itself, because the data service refuses the aggregate, the result does not look like the service's own counts. The values are not Longs and the column is not reported as BIGINT, so client code that reads counts as long gets different results depending on where the count was computed. Both counts should always be BIGINT with Long values. CAST(... AS INTEGER) also needs pinning down: a decimal should drop its fraction, and a non-numeric string should fail with a clear message.

Today CountFunction declares itself as Types.INTEGER and casts countNonNull(values) to int in aggregate(). So a COUNT computed here comes back as an Integer. In QueryExecutor, aggregateType maps COUNT to BIGINT, but COUNT_BIG is not matched there and falls through to whatever the later branches return. The value and the metadata therefore disagree with each other, and with the data service, whose counts are BIGINT. A caller doing getObject and casting to Long, or checking getColumnType, sees a difference that depends only on whether the service accepted the aggregate.

The fix belongs at the source. CountFunction should declare BIGINT and return the long from countNonNull without narrowing it. aggregateType should treat COUNT_BIG the same as COUNT. I could instead widen the value where result rows are built, but that would leave the function's declared type wrong for every other caller. It would also scatter special cases. COUNT_BIG probably goes through the same CountFunction or a close relative, and I need to check that it also ends up with a Long.

There is an edge case I want covered. Now that QueryExecutor computes aggregates client-side over no rows when the WHERE is a contradiction, COUNT(*) there goes through this same function. It should give a Long 0 in its one row, not an Integer. I should also look for code that casts a COUNT result to Integer, such as HAVING comparisons or result wrapping, and make sure it compares numbers generally.

In the test, comparing against 12L with plain assertEquals is the point. It fails for an Integer 12, unlike the old intValue() checks, which accepted either. I also run the same SQL through a real Statement and assert Types.BIGINT for both columns in the ResultSetMetaData, so the declared type is pinned as well as the value.

While I am in this test, I add CAST(UserReservedAmount AS INTEGER) to the function row. For the first row it must equal 1500, and because assertEquals(int, Object) boxes the expected value, this also requires the result to be an Integer, though 1500.25 gives 1500 whether the fraction is dropped or rounded. On the error side, CAST('abc' AS INTEGER) should fail with "Cannot convert 'abc' to type 4.", where 4 is the JDBC code for INTEGER. That keeps the conversion failure message stable.